The explain result code uses local variable names that describe the wrong thing. A flag checked against the MariaDB explain action is called isMSSQLResult, and similar misnamed locals appear nearby. They mislead anyone reading the code, so the names should match what the values hold, with no change in behaviour.

In ExplainSqlTextComposite's menu-building code, a boolean is true when the action is non-null and an ExplainSqlActionMARIADB. That decides whether the copy-to-workspace item is left out, as the comment above it says. Its name, isMSSQLResult, points to a different database and hides what the condition means. I'm renaming it to isExplain and changing the single if(!...) that reads it. The instanceof check stays exactly as it is, so the menu items appear under the same conditions. I'm not rewriting the comment or the check, because this is only a naming cleanup. The check also still calls action.getConnectionKey() after testing action for null, which I'm leaving as it is.

The same naming problem shows up in the sibling explain classes. One has seqIfy for the SQL tab item. One has resultMysql holding a POSTGRES result. One has isMariaDB and isVisual in the MySQL statistics code, though they hold the JSON-result flag and the 5.7-or-later version check. I'm renaming those as well so the explain code reads the same way everywhere. No test should change, since behaviour is the same. Compiling, and one look at the MariaDB menu, is enough to confirm it.